The edit screen still reaches user lookup through the old `AppUtils` holder, while the rest of the edit module is moving to the base package's standalone helpers. The cache cleaner's permission check should use the same user lookup as everything else, with no change in behaviour.

Today the cache cleaner builds its permission check from the mediator's history. It falls back to work id 0 when there is no history, then calls `service.checkPermission` with `AppUtils.user`, the collected material ids and the `force` flag. The sibling edit views are switching from `AppUtils.getUser()` and `AppUtils.showToast` to the top-level `getUser()` and `showToast` in `com.ixsatix.video.clip.base`. If this file stays on the property form, it probably keeps the old holder alive and may stop compiling once `AppUtils` is retired. So I swap the import and the one call site. I don't keep a separate accessor or wrap the old one, because a single path for user lookup is the point.

The risk is whether `getUser()` returns the same current-user object the `AppUtils.user` property did, including for guests. That still needs a look. The work-id fallback, threading and subscription stay untouched. A test should pin down that `checkPermission` receives the current user, work id 0 when there is no history, the material ids and the `force` value.